The theme palette does not offer the colours that the screens and components now read. The status message card wants a single info accent colour, the usage tooltip wants content and container colours on an inverted surface, and other readers want the outline colour, the brand colours under a scheme name, and the link as a plain colour rather than a whole group. Until the palette provides these under the names callers use (for example `colours.info`), those screens cannot resolve their colours. The existing theme values must stay unchanged.

Today `UtilityColors` builds its groups in the constructor from the base tokens. `link` is the `brand` group itself, and there is no info, outline, scheme or tooltip entry. The message card call passes `colours.info` as a single colour, and the tooltip wants a content colour and a background colour. So the palette has to expose these, and `link` has to become a `long` holding `accentColor` rather than a group.

Most of the new entries are aliases, not new tokens. Both the info banner colour and `info` are `accentColor`. `outline` is `borderColor`. `scheme` is the same instance as `brand`. Making them aliases keeps every theme consistent with no new token work. The tooltip is the one real new group. It is the surface group with only the background changed: primary stays `surfaceColor` and background is `onSurfaceColor`, with the border, accent and divider left as the surface group has them. That only reads right if `ColourGroup` offers content and background accessors that map to primary and background, so that class gains them as well. All of these are finals, so each one must be assigned once in the constructor, after `brand` and the base tokens exist.

Changing `link` from a group to a `long` breaks any reader that still calls group methods on it. I still need to search for those callers and move them to `scheme` or `brand`. A test should check, for both the light and dark themes, that `link`, `info` and the banner colour equal `accentColor`. It should also check that `outline` equals `borderColor`, that `scheme` is `brand`, and that the tooltip's content and background come out as surface and on-surface.